In the record detail screen, starting playback again after it has paused or finished can leave the earlier MediaPlayer alive, and leaving the screen never frees the player. Only one player should hold the audio file and audio focus, and none should outlive the activity.

When playback isn't resumed via seekTo, the code builds a new MediaPlayer. Before that, it stops and releases the old one only when playState == 1 && mediaPlayer != null. So if the player exists but playState is something else, probably paused or completed, the old instance is just overwritten. It keeps its native resources and maybe audio focus. The existing comment already says only one MediaPlayer should hold the file, so the fix is to drop the playState condition and release whenever mediaPlayer is non-null. I considered listing the other states in the condition instead, but the null check alone covers every case and can't drift. Calling stop() on a completed player is allowed, though calling it on a player in an error state may not be, so that still needs a look.

Separately, the teardown method releases giftView but leaves mediaPlayer alone. I'm adding a release and null-out there in the same style. A test should replay after pause and after completion, and exit mid-playback, with no leaked players.